Callers of the adapters' getItem method have to cast the result to the element type, for example GuildInfoExtend in the bot-to-room screen and AppInfo in the game list. These casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed item without casting.

The guild adapter in AddBotToRoomActivity calls getItem in three places: getSelectedGuild, isBotJoined and onBindViewHolder. Each call is cast to GuildInfoExtend, which implies getItem is not typed to the element. GameListActivity does the same with an AppInfo cast. The cause probably sits in the shared adapter base class, which has to expose getItem with its generic element type. That base-class change lives in another file. Once getItem is typed, every cast becomes redundant, so I drop them at each call site instead of adding typed wrapper helpers per adapter, which would duplicate the base method.

Behavior should not change. getSelectedGuild still returns null when selectedPosition is -1, and isBotJoined still treats any nonzero getBotJoined as joined. I still need to check that the adapters declare the right type argument, and search for any remaining getItem casts elsewhere. A test should confirm that the selected guild and the bot-joined state resolve as before.